Several list activities name their row-click listener `mDeviceClickListener`, yet none of them lists devices. The rows are branches, users, dates, clients, services, sub-areas, orders or visits. The misleading name confuses readers and should become a neutral, accurate one, applied the same way in every activity.

In this activity the field `mDeviceClickListener` is an `AdapterView.OnItemClickListener`. It reads the branch code from the row's own text, relying on the "Código: " line, and it is attached in `onCreate` through `setOnItemClickListener`. The word "device" has nothing to do with what the list holds. The same name turns up in the supervision, invoicing, areas, pending-orders and visits activities. Renaming it in only one place would leave the codebase inconsistent, so I am renaming it in every one of them, to `mItemClickListener`. That name describes the role without tying it to row content that varies from screen to screen.

This is a pure rename. Each field is private, so the only references are the declaration and the single registration call in each class. The listener bodies, including the comments about parsing row text, stay as they are. Nothing outside these classes should reference the field. I still need to search the whole project for any leftover `mDeviceClickListener`. No behaviour changes, so a successful compile is the check that matters.